The AP-config UDP broadcast thread keeps going after it fails to build its outgoing message. If payload serialization or frame encryption throws, it logs the error and then enters the send loop with an unusable frame. It also opens a new datagram socket on every loop iteration without reliably closing it. A failed build should stop the thread cleanly instead of broadcasting garbage, and sockets should not leak. Short received replies should be judged by their actual length.

Right now, each catch block in the payload-building stage logs the problem, and all but the generic one also report it through trackTransmissionResult. That covers the serialize failure, the GeneralSecurityException on frame encryption, and the generic "encode send message error" case. After logging, execution falls through to the next step anyway. The later steps, and then the while (!this.stopped) loop, run with a payload or aesFrame that was never built. So a failure we already reported turns into a second failure, or into a broadcast of stale or null data. The straightforward fix is to return from run() in each of those catch blocks. The error has been logged, and nothing useful can be sent after it. I'd rather not set stopped or add a flag, because an early return is simpler and matches the one-shot build stage.

In the loop, a fresh DatagramSocket is created each pass, and I'm not confident it gets closed on every path, especially when receive times out or an exception breaks out. Switching to try-with-resources closes it on every exit without me having to trace each path.

The reply check tests receivedFrame.length >= 15. That is the capacity of the receive buffer, not the number of bytes that arrived. A short packet passes the check and then gets copied to dp.getLength() and decoded. The check should use dp.getLength(), the same value the copy uses.

Tests should cover three things. A serialization or encryption failure ends the thread without attempting a send. A reply shorter than 15 bytes is skipped. A valid reply still decodes.